The order list crashes on refresh when no customer is logged in, because it reads the customer's id and key without checking. In that case it should request nothing and still close the waiting dialog and stop the pull-to-refresh spinner, so the screen does not hang.

Right now `onBeginRefresh` in `OrderListFragment` takes the customer from `AccountManager.getInstance().getCustomer()` and passes `customer.getId()` and `customer.getKey()` straight to `orderList`, asking for page 1 with a size of 10. If nobody is logged in, that customer is null and the refresh throws a NullPointerException. No callback runs, so nothing would dismiss the waiting dialog or end the spinner anyway. The service and meal list fragments are getting the same treatment, so I follow their pattern. With no customer I call `dismissWaitingDialog()`, end `refreshLayout` only when `getRefreshHelper()` is non-null, and return early.

I use an early return instead of their if/else because it keeps the existing request line as it is. A test should pin down that a null customer makes no `orderList` call and throws nothing. It should also cover a null refresh helper, and check that a logged-in customer still requests page 1.